The codebase has misspelled or inconsistent names: "contexxt", "postion", "reapeat", "playALlSong", a "PLayer" event label, an uppercase field called TitleList, and a Hungarian-style mCurrentPosition local in the playlist progress updater. They make the code harder to read and search. Clean them up without changing behaviour.

In the playlist fragment's periodic runnable, a local named mCurrentPosition holds the media player position divided by 1000, so it is whole seconds. The "m" prefix suggests a member field, which it is not. The expression (mCurrentPosition) * 1000 also carries redundant parentheses. I'll rename the local to currentPosition and drop the extra parentheses. The truncate-then-rescale behaviour stays exactly as the comment describes, so the played-time label and seekBar.setProgress still agree. A pure local rename affects nothing outside the runnable.

The same cleanup covers other spots: Activities.addFragment's parameter, AlbumsFragment.onViewClick's parameter, Playlist's reapeat field and a TypeToken local, TabViewPagerAdapter's TitleList, and musicHandler's playALlSong overloads and event name. The public renames (repeat, playAllSong) break any callers, so those references probably need updating and a full build should confirm it. The "Player" string could matter if anything matches on it, which needs a look. A test only needs the displayed time and seek progress to be unchanged.